The lazy Java annotation code refers to the annotations container and its descriptors through the opaque names g_2, c_2 and a lookup method g. That makes it hard to read and maintain. The readable names Annotations, AnnotationDescriptor and findAnnotation should be used throughout instead, with behaviour unchanged.

Today createAnnotations returns a g_2 built as a LazyJavaAnnotations. That class implements g_2, memoizes a mapping from JavaAnnotation to a nullable c_2, and overrides g(fqName) and iterator(). What these names mean is unclear from the names alone. In context they are the annotations container, the annotation descriptor and the by-name lookup. I want to rename them to Annotations, AnnotationDescriptor and findAnnotation so this factory and the class read plainly. This is a rename of the types and declarations, not a wrapper or typealias around the old names, so every user moves together. A typealias would leave the unclear names in place.

Since g becomes findAnnotation, every other implementer and caller of the container interface has to move with it. The interface declaration and the import sites in other files probably need the same change, and I still need to check them. Behaviour must stay identical. An owner's own annotation still wins, with the mapper's by-name lookup as fallback, and the iterator still yields the mapped own annotations followed by the non-null TARGET result. Tests should pin those two orderings and nullability paths, and they should confirm that includeDefaults stays false from createAnnotations.